The road book "liked by" screen does not reliably list the users who liked a road book. Its requests to the likes service identify the user by the stored user-name-and-password string, while the rest of the logged-in features probably work from the session token. This applies to the first load, pull-down refresh and pull-up paging. After a normal login, the list should load and page correctly, so users can see who liked a road book.

Every GetNiceListTask in RoadBookLikeListActivity is built with mUserAndPwd. That covers the first load, where mIsFirst is true and the worker shows the progress dialog, and the two pull handlers, which pass mIsFirst after it has turned false. mUserAndPwd comes from UserPref.getUserNameAndPassword() and is only assigned inside a conditional block, together with mIsbn from the intent. So the credential we send is probably not what the likes call expects, and on the other path it may not be set at all. I will add a mUserToken field and read it from UserPref.getInstance().getUserToken() after that block, so it is set on every path. All three constructions will then pass it. I am not changing the task's argument order or the paging logic (mReqPage reset, increment while below mTotalPage). I also leave mUserAndPwd in place, because it may still be used elsewhere in the class and needs a look before anything is removed.

Paging relies on a total page count. The result parser in ObjectList is also gaining a "pageInfo" entry, and I still need to check whether that is the parser this task uses and whether the activity reads it. A test should log in through LoginActivity, open the list for a road book and check that the liked users appear. It should then trigger pull-up and confirm the next page is requested with the token, and trigger pull-down and confirm the reload starts again from page 1 without the progress dialog.